SortAdapter has a field named object1, which says nothing about what it holds. The field keeps the last entry bound in initializeViews, and that follows scroll order, not list position. The field needs a name that states this, and its comment should be shorter. This is part of a wider cleanup of unclear names in the adapters and the sidebar.

In initializeViews, SortAdapter writes the current KnowledgesEntity into object1 each time it binds a row. Binding happens in whatever order the ListView asks for views, so the field ends up holding whichever entry was bound most recently. Its position has nothing to do with it. Right now the name says nothing, and a two-line comment has to explain it. I'm renaming it to lastBound, so the name itself says "most recently bound", and I'm cutting the comment down to one line noting that this follows scroll order rather than position.

This is a rename only, so behaviour must not change. I still need to find every other reference to object1 in the class, or anywhere else it is reached, and update it. It is package-private, so a same-package reference would otherwise stop compiling. The related renames are similar: the SideBar letter array, plus identifiers in NewFriendsAdapter and CommentAdapter. The existing sidebar test only needs its reference to the letter array updated, and it should keep passing unchanged.